The API classes build their Volley requests and Toasts with bare integers: 0 and 1 as the HTTP method, and 0 and 1 as the toast duration. A reader has to remember that 0 means GET and 1 means POST. They also have to know that 1 is the long toast and 0 the short one, and comments were added only to explain this. Please make every call in LoadSheetApi state its intent through the library's named constants, and do the same in the sibling API classes. Behaviour must stay exactly the same. Only readability should change.

Right now LoadSheetApi builds each JsonObjectRequest with a literal method argument. The calls for getStateNameList, getShipperListByCompanyId and getDriverListByCompanyId pass 0. The calls for saveLoadSheetDriver, saveShipperDetails, trip info, deleteLoadSheetDriverById and saveNewConsignment pass 1. Every Toast.makeText call likewise passes a literal duration. That is 1 almost everywhere and 0 only for the "Driver List Not Available!" toast. The code runs correctly, but the meaning sits in comments such as "Method 0 is a Volley GET with no body; the POST requests below use 1" and "Toast duration 1 is the long duration." That is fragile. A reader who skips the comment, or someone who copies a call, has nothing in the expression itself that says what it does.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. Android names the toast durations Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I can substitute them one for one. The compiled constants are identical, so no request changes method and no toast changes duration. LoadSheetApi already imports Toast, but it needs a new import for com.android.volley.Request. It already has Response and VolleyError from the same package, and JsonObjectRequest from com.android.volley.toolbox.

I considered defining my own constants in EldHelper or a small helper class. I decided against it, because it adds a layer that means the same thing as the library constants while being less familiar to anyone who knows Volley or Android. I also considered a small factory method for GET and POST requests. That would touch the listener and error-handling structure, which goes beyond the intent here. The aim is to make the existing calls readable, not to restructure them.

The edge cases are only about mapping each value correctly. The one short toast in getDriverListByCompanyId must become LENGTH_SHORT and not be swept up into LENGTH_LONG. That toast also uses the appController as its context rather than an activity, and I leave that as is. The same goes for the "User Id not available!" toast, which stays long. The odd branch conditions, such as !x.equals("1") || x.equals("0"), and the choice of which activity is used for each toast are outside this cleanup. I am not touching them. After the swap, some comments that only decoded the literals become redundant, such as the ones about method 0 and toast duration 1. They are harmless, though, and I can trim them or keep them.

The same pattern exists in RuleApi, SelfCertificationApi, LoginApi, DashboardApi and TransferFilesApi. Each of those builds JsonObjectRequest with 0 or 1, so each needs the Request import and the same substitution. I would rather do the whole set together so the codebase is consistent. Other API classes probably follow the same style, so I should search for JsonObjectRequest( and for makeText calls across the project to catch any I miss.

Because the values are identical, a test here is mostly a guard against mistakes. It should confirm that each request in LoadSheetApi reports getMethod() equal to Request.Method.GET or POST as before. It should also confirm that the driver-list toast stays short while the others stay long. A compile check covers the new imports. A grep for remaining literal method or duration arguments confirms that none are left.